The base activity is hard to read and maintain. Its Rx helpers and analytics calls use short, unclear type and method names such as `d.c_2`, `.a(...)`, `.b(...)` and `com.e.a.b_2`. From these it is impossible to tell which scheduler is applied, where the lifecycle binding happens, or which page-tracking call fires in `onResume` and `onPause`. The user-status helper type is also being moved to a data-layer `UserRepository`. The activity should use the readable RxJava and Umeng analytics APIs and the new user type, and it must behave exactly as it does today.

Right now `BaseActivity` calls `com.e.a.b_2.a(className)` and `b(context)` in `onResume`. In `onPause` it calls `b(className)` and `a(context)`. The two `toBindActivityLifecycle` overloads take and return a `d.c_2<T>` and chain `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())` together with `bindUntilEvent`. The field and getter are typed `UserStatusHelper`. Sibling code reads the same way: `ResultTransformer`, `ProductRepository`, `BaseFragment` and `LoginPresenter` use matching short names. They are moving to `rx.Observable`, `Observable.Transformer`, `Func1`, `compose`, `subscribeOn`/`observeOn` and `MobclickAgent`. This class has to match them or it will stop lining up with the observables it receives.

The mapping I am working from is the one those sibling files make plain. `.b(d.h.a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(transformer)` is `compose`. For analytics, the string and context overloads separate cleanly. `onResume` becomes `onPageStart(className)` plus `onResume(context)`, and `onPause` becomes `onPageEnd(className)` plus `onPause(context)`. I will keep the order of operators in each overload exactly as it is now. The event-taking overload does subscribeOn, observeOn, then the lifecycle compose. The no-arg overload binds to `ActivityEvent.DESTROY` before `observeOn`. I will not reorder them just to make the two overloads look alike, because that could change which thread the unsubscription and delivery run on.

For the user type, I am switching to `com.velsania.vpanda.data.UserRepository`. I am keeping the field name `mUserStatusHelper` and the getter `getUserStatusHelper()`, so subclasses and callers don't need renames. There is a trap here. A different `UserRepository` already lives in `data.repository`. `LoginPresenter` uses both, so it has to fully qualify the data-layer one. Other classes that use both will probably need the same treatment, and that still needs a look across the project. `LoginPresenter` also stops encoding the password itself, on the assumption that the repository's login now does it. That needs checking so the password is encoded exactly once.

Tests should check three things. First, that `toBindActivityLifecycle` subscribes on the io scheduler and emits on the main thread. Second, that the subscription ends at the requested event, or at DESTROY for the no-arg overload. Third, that pausing and resuming an activity calls the matching page-start/resume and page-end/pause analytics methods with the class name and context.